Sharing an article (type "2") or a post (type "1") from the avatar/settings screen fails badly when the item has no top image. Each such share writes another copy of the launcher icon into the user's photo gallery. It can also fail when the app cannot write to shared storage. Users should be able to share these items without anything being added to their gallery. When no top image exists, the share sheet should still show the app icon. Shares of items that have a top image should keep using that picture.

Right now, in the share branch of AvatarFragment, both the type "2" article case and the type "1" post case do the same thing when getTopimg() is null or has a total of zero. They decode R.mipmap.ic_launcher into a Bitmap. They push it through MediaStore.Images.Media.insertImage. Then they use the path of the returned Uri as the share image, with setImgType(1). The existing comment admits the side effect: every share without an image adds one more picture to the MediaStore image collection. insertImage can also return null, for example when a write is denied. Passing that to Uri.parse would probably throw. So the fallback is both leaky and fragile.

The image type already tells the share dialog what kind of image it is getting. Type 0 means a remote URL and type 1 means the local icon. So I'll keep setImgType(1) in the no-image branch and leave path as the empty string it starts as. That means the dialog has to supply the launcher icon itself for type 1. I still need to check the share dialog's setShareMsg/type-1 handling to confirm it builds the thumbnail from the resource and does not read the path. If it does read the path, that code needs to change too. I prefer this to caching one inserted icon file: the dialog can load its own drawable, and nothing gets persisted.

With the Bitmap and MediaStore use gone, the Bitmap, BitmapFactory, Uri and MediaStore imports are unused and can be dropped. The type "2" comment should be rewritten to describe the new meaning of type 1. The branches that use the first top picture are unchanged, and so are the titles, content and share URLs. A test should check three things. Sharing an item without a top image calls setShareMsg with an empty path and image type 1, and no MediaStore insert happens. Items that have a top image still pass the first picture with type 0.